The job node base no longer lines up with the job types it works with. It refers to job, handle and list types it never imports. It reads a `list` property that the incomplete-state interface no longer offers, and Java subclasses cannot read `job` as a plain field. It needs to compile and behave the same against the current types.

Today `JobNodeBase` extends `as4` and implements `qs4` and `Handle`, and it exposes `job` only through a Kotlin property. In `dispose()`, when the state is no longer a `JobNodeBase`, it checks whether the state is a `Handle` with a non-null `list`. If so it calls `n()`, then returns. The `Handle` interface now exposes `source` instead, so both that check and the `list` override have to become `source`. The short names `gt4`, `qs4` and `NodeList` are used throughout. Rather than rewriting every use, I'll alias the imports to `Job`, kotlinx's `DisposableHandle`, `ParentHandle` and `AbstractJob` as `JobSupport`. That last one is probably for the part of `dispose()` that swaps the state through the updater. Renaming every use instead would touch far more of the file for no change in behaviour.

I'm adding `@JvmField` to `job` because Java subclasses like `ChildHandleNode` read `job` directly in `toString`. `OnCompletionHandler`, which now passes a `Job`, still needs a look. A test should pin down that `dispose()` calls `n()` when the state is a `Handle` with a non-null `source`. It should also check that nothing happens when `source` is null or the state is a different node.